The dispatcher in class n_2 does not compile. Its casts to ParseResult for the ad, creative, icon and wrapper parsers give no type argument, and ParseResult is apparently generic now. The module needs to build again, with each branch passing its value to the same parser as before.

Inside n_2, a `when` on `kind` picks a parser. Case 8 goes to AdParser.d, 9 to CreativeParser.e, 10 to IconParser.g, and every other kind goes to WrapperParser.b. Each call casts `owner` to the matching Builder, casts `payload` to MutableList<*>, and casts `value` to a bare ParseResult. Kotlin rejects a raw type in a cast, so ParseResult has probably gained a type parameter. Every branch has to name one.

I'll use a star projection, ParseResult<*>, to match the MutableList<*> casts next to it. I could name a concrete argument per branch, but that would be an unchecked cast because of erasure, and I'm not sure which argument each parser expects. I still need to look at the signatures of d, e, g and b. If any of them requires a specific ParseResult<T>, the star projection won't type-check at that call. The parsers themselves probably need updating for the generic type too. A test should confirm that each kind still reaches its parser, with the else branch going to WrapperParser.